The agenda section binding treats its included items list as a ReporterWorker. That type is a background work delegate, not a list binding. So the included layout's binding is cast to the wrong type in the constructor and in field-change handling. This breaks inflation and observation of the list. The binding should use the included layout's real binding type.

Right now AgendaSectionBinding passes bindings[1] to the BaseFragmentBinding super constructor cast as ReporterWorker. It also registers that object as the contained binding through setContainedBinding(this.itemsList). Then, in onFieldChange for local field 0, it casts the observed object to ReporterWorker before calling onChangeItemsList. ReporterWorker is a work-manager delegate, so the cast can't match the included view binding, and the included list never gets properly contained or observed. The included layout is a paged grid, so PagedGridBinding is the type to use in all three places: the constructor cast, the onFieldChange cast, and the onChangeItemsList parameter.

The logic stays as it is. Field count 1 is unchanged, and only fieldId 0 marks the list dirty. FragmentHostBinding3 makes the same correction for its host include. The base class's constructor parameter and its itemsList field type probably also need to be PagedGridBinding, and I should check that. A test should inflate the agenda section and confirm two things: the contained binding is a PagedGridBinding, and a whole-object change on it (fieldId 0) marks the parent dirty.